When several requests validate custom activity forms at the same time, their results can get mixed up. One caller may receive another caller's validation outcome, or a reset that was meant for someone else. Each validation call needs to return its own correct result, even under concurrent use, so that users see accurate validation errors.

ObjectValidator keeps its outcome in a private static String named result, and its own comment says concurrent validations can overwrite each other's result. valideateRequirment resets that field at the start of every call, because checkValuesAreCorrect reports failures by writing into the same shared field. The caller then reads it back. With two threads running, one thread's reset or failure message can land between another thread's write and its read. Turning result into a local value passed through the calls would be cleaner, but checkValuesAreCorrect is public and takes sResult as a parameter, so changing how it reports would change its contract for other callers. I still need to check who those callers are.

The smaller fix is to make both public static methods synchronized, so every access to result happens under the ObjectValidator class lock. The lock is reentrant, so valideateRequirment calling checkValuesAreCorrect does not deadlock. Any other method that reads or writes result probably needs the same treatment. The field comment should then describe the locking rule. The cost is that all validations run one at a time. A test should run many threads with inputs that pass and fail and check that each thread gets the result for its own input.